Several screens cannot use `TextStyles` the way they expect. The thread view calls a copy-with-overrides helper by a name `TextStyles` does not have. The banners call the defaulted style lookup under its `$default` name, which is also missing. Onboarding and cleanup descriptions want a clearly named style for secondary lines instead of the opaque `f()`. Without these, those callers do not build.

At present `TextStyles` offers `style(...)`, which forwards to `createTextStyle`, and a `createTextStyle$default` overload that maps role and design before delegating. Subheadline text is reachable only through `f()`. Callers elsewhere are moving from `TextStyle.copy$default`/`copyWith` to `Q0.K_2.a` for copying with overrides. The thread view probably still wants a `copy` entry point on `TextStyles` itself. The banners want the `$default`-suffixed form of `style`.

I'll add thin static forwarders rather than touching callers. `style$default` takes the same arguments as `style` and goes straight to `createTextStyle`. `copy` passes every argument, including the `defaults` mask, unchanged to `Q0.K_2.a`, so both behave exactly as the existing calls. For the secondary lines I'll add `secondary()` returning `subheadline()` and leave `f()` returning `subheadline()` as well, so nothing that calls `f()` changes. The doc comment says these lines are drawn in the secondary text colour; the style itself carries none. A test should check that `copy` gives the same result as calling `Q0.K_2.a` directly for a given mask such as 16777214. It should also check that `style$default` matches `style`, and that `secondary()` equals `subheadline()`.